The README's start command is meant to show what a new user sees on the first launch. It writes the start screen to the file given by -Dstart.out, as a view tree plus a PNG of the window. On this host it does not produce a usable result, because Robolectric's native graphics mode cannot load the system fonts. The command should work here and still record the screen faithfully: the view tree with each view's place, size and text. It must handle both a first start, where MainActivity hands over to another activity, and a later start that stays on MainActivity.

Right now the command builds MainActivity with setup(), which runs create, start, post-create, resume and visible in one go. Only afterwards does it check whether a next activity was started and whether MainActivity is finishing. If so, it builds that started activity with setup(). The class carries @GraphicsMode(NATIVE) so that it can draw the decor view into a Bitmap through a Canvas and compress it to a PNG beside the text file. Native graphics is what fails to load the system fonts on this host, so the picture has to go. That means dropping the annotation, the Bitmap and Canvas drawing, the FileOutputStream and their imports. I will say in the class comment why there is no picture, so nobody adds it back without knowing.

On a first start, MainActivity finishes during onCreate and hands over to the activity it started. Driving it on through start, resume and visible after it has finished is pointless, and it may run home-screen logic that does not belong to a first start. So I build a controller, call only create(), and look at isFinishing(). If it is finishing, I take the next started intent and set up that activity as before. Otherwise I carry the same controller on through start().postCreate(null).resume().visible(), which is the rest of what setup() does. Keeping the controller around is what lets me stop after create; a single setup() call cannot do that.

One edge case: I now read getNextStartedActivity only inside the finishing branch. If MainActivity finished without starting anything, next would be null and the code would fail with an exception. That would be a real inconsistency in the app rather than something to paper over. The rest stays as it is: the window is shown and allowed to settle, and the dump of the view tree with each view's place, size and text is written to the output file. The class still isn't part of the suite, so nothing else has to change.

To check it, I would run the command once on a fresh install and confirm the file names the onboarding activity and lists its views. Then I would run it on a later start and confirm it names MainActivity with its home content, and that no PNG is expected.